The launcher start test does not check that the home screen's backdrop actually registers for settings-change refreshes. If that subscription is dropped, the home backdrop stops updating after a setting changes, and nothing catches it. The home-screen test should fail when starting the launcher leaves no new live refresh listener behind.

The home test today starts the launcher, dumps the screen and checks that the app tiles and the settings flow behave. It never looks at RefreshDispatcher, which apparently keeps weak references to its listeners in an entries collection. I want to snapshot the live listeners before start() and again after it. The assertion is that the set from before does not contain everything in the set from after, which means at least one new listener appeared. Comparing by identity matters here. Listener objects may define equals loosely, so I collect them into an identity-backed set built from an IdentityHashMap.

Entries are weak references. I dereference each one and skip any that have been cleared, so stale slots from earlier tests don't count. Each entry is cast to WeakReference, which assumes that is how the dispatcher stores them; that is worth a quick look. A listener that gets collected between start() and the second snapshot could make this flaky. The ComposeView probably holds the backdrop strongly, so I expect it to be fine. Only this test file needs to change.